In FileOps.copyFile, a hand-rolled loop reads the source file into a buffer of fileSize bytes. If the stream ends early, the loop just stops, and the copy goes ahead with a buffer that is partly zeros. The copy should instead fail when the source cannot be read in full. Reading the whole file should also use the standard stream facility, not custom code.

Right now copyFile opens the FileConnection and makes a byte array sized from fileSize(). It then calls read in a loop until the array is full. When read returns a negative value, the loop breaks quietly, so writeFile receives trailing zero bytes and the caller never learns that anything went wrong. I want to open a DataInputStream through openDataInputStream and call readFully instead. readFully fills the whole array or throws EOFException, which is an IOException, so a short read now reaches the existing catch in copyFile rather than producing a corrupt copy. This fits a wider move in the project toward library code over hand-written helpers. The PNG encoder is dropping its own CRC table for jzlib's CRC32 in the same spirit.

The java.io.InputStream import goes and DataInputStream comes in. The close calls and writeFile stay as they are. Edge cases: a zero-length file still works, because readFully on an empty array returns at once. One thing remains: if readFully throws, in and source are still not closed, just as with the loop today. A test should cover a normal copy byte for byte, and a source shorter than its reported size, which should now take the error path instead of writing zero padding.